Signing out should also end the session at the server. A saved copy of the signed-in state should no longer be able to get a token after sign-out. The sign-out behaviour also needs a test that pins this down.

The test class already shows that a spent refresh token is refused: after a refresh, putting back the old saved state through `expire(signedIn)` makes `token()` return "error true". No test covers `manager.signOut()`, so nothing yet checks that the refresh token is discarded at the server rather than only forgotten on the device. I'll mirror the existing pattern. The test signs in via `handle(browserAnswer())`, keeps the stored "auth_state" string from the "oauth_state" preferences, signs out, then restores that copy and expects "error true".

The discard request probably goes out on its own plain thread, so the test has to wait for it before checking. I'll take a snapshot of the live threads, then `join` each new thread whose name starts with "Thread-", with a 10000 ms cap. A thread that has already finished just returns at once. This needs a `java.util.Set` import.